At the end of the guide, after the invitation exchange, a granted subscription gift opens its page but the app also navigates onward and closes the guide underneath it. The gift page should be shown alone and lead into the main screen when dismissed. Without a gift, the daily reminder the guide schedules should be cancelled before the guide is left.

Right now showNextPage in GuideActivity starts GiftSubscriptionForTargetCampaignActivity when period > 0. It then always calls GuideNavigator.navigate with the app config's guideConfig and calls finish(). So a gift page and the configured next screen both get launched at once, and nothing cancels the daily reminder. I want one place that handles the exchange result for the guide's page. It goes in a GuideResultHandler, built from pageTracker. If the period is positive it opens only the gift page. Otherwise it cancels the reminder and navigates as configured. I prefer this over patching more branches into the activity because the logic belongs to the last page, which probably triggers it directly too.

Other things change with this. The gift page's start button now opens main tab 0 through IAppModule when the main activity is not already open, and then finishes. The gift page also gets a static start helper. Tests should pin down two outcomes. A yearly gift (period 5) shows the gift page with the campaign sent as distributionCode. The plain path ends on the caller-id page with the "daily_notification_work" reminder cancelled.